The stock video list misbehaves when results arrive. When a page loads, the RecyclerView is told that only one item was inserted, and at the wrong position, so a page of several videos does not appear properly. On auth errors, the fragment retries the same page after every error case, 400 included, and on a 401 it never stores the renewed token the server sends back. That can cause pointless or repeated failing requests. Pages should display fully, and the page should be retried only with the fresh token.

Right now, when the hits come back, the fragment copies them into sVITemp and appends them to stockItems. It does this both for later pages and for a non-empty first page, since refreshView has already cleared the list. After that it calls notifyItemInserted(imageAdapter.getItemCount()). That tells the adapter about one item only, and by then the count already includes the new rows, so the position is past the end. The adapter's idea of its contents drifts from stockItems. The fix is to record stockItems.size() before the addAll and then call notifyItemRangeInserted with that start and sVITemp.size(). I prefer this to notifyDataSetChanged because it keeps the insert animations and does not rebind rows that are already visible.

In the error branch, fetchStockVideos(page, isLoadMore) runs after adCallback.onErrorCause whenever the cause is non-empty, whatever the status code. For a 401 the cause carries the renewed token, but it is never saved, so the retry probably goes out with the old token. The 400 path has already asked for a new token above this point, so retrying it here is redundant. I will limit the retry to apiError.getCode() == 401 and store validationMessage in AppState.getInstance().authToken first. The empty-cause guard stays, so an empty cause still never loops.

Tests should check these cases. A page of N items produces a range insert at the old size with count N. A first page also inserts from 0. A 401 updates the token and refetches the same page exactly once. A 400 does not refetch.